The print goods model still uses unclear names for its JSON handling: its field annotation comes from an unclear `com.google.a.a` package and reads `@c_2(a = "...")`, and its parsing calls `GsonProvider.getGson().a(...)`. Other parts of the project already use the standard Gson names, such as `fromJson` and `TypeToken`. This class should use the standard Gson annotation and methods too. Each field must still map to the same JSON key, and the page-count option list must be built exactly as it is today, so that goods from the server and from the sample data keep loading.

PrintGoodsItem is a Parcelable model filled by Gson. Each field above the `@JsonExclude` one carries `@c_2(a = "key")`, which maps it to a server key: `id` to itemId, `cover_front` to frontCover, `freight` to a float, `res_pid` to an int, and so on. The method that builds pageNums parses several string fields as small JSON arrays. pageNumId, price and pageNum become int arrays, oldPrice becomes an optional int array, and pageNumDes becomes a String array. All of these calls go through `GsonProvider.getGson().a(...)`. Neither `c_2` nor the single-letter `a` explains itself, and other places in the project already use `fromJson`, `toJson` and `TypeToken`. So this class is probably out of step with the Gson library the build actually links against.

I want the standard names: `@SerializedName("key")` from `com.google.gson.annotations`, and `fromJson` on the Gson instance. I could instead keep a project-local annotation named `c_2`, but Gson only reads key names from its own SerializedName. A lookalike would need a custom naming strategy in GsonProvider just to reproduce what the library already does. Plain SerializedName keeps the model readable and lets the default field handling work. Each key string has to carry over character for character. A typo here would not fail the build; the field would just stay null or zero.

The parsing logic itself stays as it is. oldPrice is parsed only when it is not null, inside its own try/catch, so a bad value there is dropped and the rest of the list is still built. The comments say that a shorter price, description or count array throws inside the loop and is caught by the outer handler. `fromJson` on a null string probably returns null, so a missing pageNumId would fail on `.length` and land in that same outer catch. I keep that behaviour and don't widen it. The `@JsonExclude` field is a project annotation. Its exclusion probably relies on a strategy registered in GsonProvider, which I should check still applies once the other annotations are standard.

The same renaming runs through the related code. PrintGoodsRepository moves to `Observable`, `Func1` and the scheduler names, uses `fromJson` for its sample JSON, and uses `com.google.gson.reflect.TypeToken` for the response type. CoverConfig uses `fromJson` and `toJson` for loading and copying. OrderListPresenter uses `subscribeOn`, `observeOn`, `subscribe` and `getType()`. PersonTagsRequest switches to `getUrl`, `buildFormattedUrl` and `getText`. These need to land together, or the mixed names won't line up.

A test should parse a representative goods JSON into PrintGoodsItem and check the mapped fields, in particular itemId from `id`, the float freight and the int resPid. It should also check that the pageNums list has one entry per id. A second case should give oldPrice a value that can't be converted and confirm the list is still built. A third should give pageNumDes a shorter array and confirm the failure is contained.